On a colleague's detail page, choosing a voice call from the wifi-call choice dialog dials the wrong number. A short internal extension gets the FMC access code put in front of it, while longer numbers go out without it. Other voice-call paths handle this correctly. Extensions should be dialled exactly as typed, in line with those paths.

In lo_person_detail, case 0 of the wifi-call choice handler takes GetSelectString() and prepends VoipModule.mAccessCodeFMC when the length is less than or equal to mAccessCount. Its own comment says so. The other voice paths add the code only when the number is longer than mAccessCount, so this branch has the comparison backwards. Short extensions get the prefix they shouldn't, and external numbers lose the one they need. I'm flipping the condition to strictly greater than, so a number exactly mAccessCount long now goes through unprefixed. I'm also fixing the comment. The later check that refuses calls to one's own FMC number sees the corrected string, which probably matters too.

The test opens "lee" with video calls allowed and VOIP registered. It clicks the office number, then wificall, and picks item 0. It then checks that the started activity's "number" extra is "1002" as typed and that "videocall" is false.